Building a FullscreenTopbarDialog fluently is awkward. After the shared setters (return bundle, fragment bundle, result listeners), the chain no longer has the dialog's own builder type. Every caller therefore wraps the chain in explicit casts back to FullscreenTopbarDialog.Builder before calling show or showWithTag. These casts clutter call sites such as the calendar pickers and chat sharing, and they hide type errors. Callers should be able to chain straight through to show without casting.

Right now both picker methods in CalendarActivity, the channel picker and the user picker, build the dialog with a chain. That chain calls setReturnBundle, setFragmentBundle, setPositiveResultListener and setNegativeResultListener. Then it casts the whole expression to FullscreenTopbarDialog.Builder so that show(type) can be called. BaseChatFragment does the same with two nested casts before showWithTag. The cause is probably that these setters return a more general builder type rather than the concrete dialog builder, so the compiler loses the subtype partway through the chain. The casts always succeed at runtime, but they are noise, and they would keep compiling even if someone broke the builder hierarchy.

I want to fix this in the builder type itself, so its setters keep returning the concrete builder type. Adding more casts, or splitting each chain into a local variable, would only hide the problem. Once the types line up, I can drop the casts at each call site. The order of setters varies between call sites; the user picker calls setFragmentBundle before setReturnBundle. So every chained setter has to preserve the type, not just the last one. Other callers in the project probably need the same cleanup and still need a look. Behaviour must not change. The same bundle, fragment bundle and listeners reach show(type) or showWithTag. The main check is that these chains compile without casts and still open the pickers and return results to the same handlers.